The shared string dictionary type in the v3 serialization package is being renamed, and the ByteReader setter that installs it is renamed to match. The lazily-loaded HCL and C# tree node classes still reference the old type and the old setter, so they no longer compile against the updated serialization API. They need to be brought in line so the build works again and deferred subtree decoding behaves as before.

Today LazyIdentifier, like its sibling lazy nodes, keeps a nullable string dictionary field of type StringDictionary, accepts one in its constructor, and passes it to the ByteReader through setStringDictionary inside ensureInitialized. It does this before it builds the sub TreeReader that decodes the subtree starting at the stored offset. The serialization package now exposes this concept as StringTable, and ByteReader takes it through setDictionary. So the import, the field type, the constructor parameter and the call all need updating.

I am keeping this purely mechanical. The field stays named stringDict, the null check stays, and the TreeReader construction stays as it is, so behaviour does not change. Renaming the field would add churn across many generated-looking lazy classes and gain nothing. The same edit applies to LazyIndex, LazyIndexPosition, LazyHeredocTemplate, and the C# LazyUnary, LazyTupleType and LazyTupleElement. It probably also applies to other lazy classes and to whatever code constructs them and passes the table in; those still need a look. Existing round-trip tests should cover this. The thing to confirm is that a lazy node given a non-null table still decodes dictionary-encoded names correctly after initialization, and that a null table still works.